The shop-sale dialog's activity list still calls its layout manager and item-child click listener through short, unclear names (j3, BaseQuickAdapter.h) rather than the readable public API. The dialog should use the documented RecyclerView and adapter calls, matching the rest of the app, so it stays readable and maintainable.

Right now DialogOrderShopSale builds a LinearLayoutManager and sets its direction with manager.j3(LinearLayoutManager.VERTICAL). It then registers the child-click handler as an anonymous BaseQuickAdapter.h. Neither name says what it does. The other screens being cleaned up in the same pass use setOrientation and the named listener types, and this dialog should follow them. So I'm switching to setOrientation and BaseQuickAdapter.OnItemChildClickListener. The onItemChildClick override keeps its signature, so the body, which uses the trailing placeholder entry, doesn't change.

I'm not going to restructure the listener, for example into a lambda. Keeping the anonymous class keeps this a pure rename with no behavior change. I still need to confirm that the library's interface is really named OnItemChildClickListener and has that exact method signature. Otherwise the @Override won't compile. A build plus a manual check matter most here: the list should still lay out vertically, and tapping a child view, including the placeholder row, should still select the expected entry.